The ConfirmDialog in Application keeps a redundant local alias of itself. Its window, yes, cancel and no listeners reach the enclosing dialog through that alias when they set result or hide the dialog. The same kind of noise (unused locals, needless casts, self aliases) is being cleared across the codebase. The dialog should read plainly, and its behaviour must stay exactly the same.

ConfirmDialog's constructor declares a final local d pointing at this. The anonymous WindowAdapter and the three ActionListeners write d.result and call setVisible(false) on the dialog, some through d.dialog. Anonymous inner classes in a static nested class can already reach the enclosing instance's fields directly. So d adds nothing but an extra name to read. I'll drop the alias and write result and dialog unqualified. I won't switch to ConfirmDialog.this, because none of the listener classes declares a field called result or dialog, so the plain names resolve to the outer instance. dialog is assigned before any listener is created, so every listener still hides the same Dialog.

The values stay as they are: closing the window or pressing cancel sets result to 0, yes sets 1, and no sets -1. A test should confirm that each button and the window-close event leave that value in result and hide the modal dialog. DocumentWindow has the same self-alias pattern (me), and I am clearing it the same way. The casts and unused locals in other classes are separate, mechanical tidying.